In BottomSheet, the two local flags that decide whether the sheet gets a bottom margin for the navigation bar are mislabeled. The menu-key check is called hasBackKey and the back-key check is called hasHomeKey. The names should match what each check actually tests, so nobody misreads the condition later.

In the container's layout params, the value of ViewConfiguration.get(activity).hasPermanentMenuKey() is stored as hasBackKey. The value of KeyCharacterMap.deviceHasKey(KeyEvent.KEYCODE_BACK) is stored as hasHomeKey. Nothing here checks for a home key. The `when` branch that reads navigation_bar_height (falling back to 0 if getIdentifier returns 0) runs only when both flags are false. Because the names are shifted, the code reads as if it tests back and home keys, when it really tests the menu and back keys. That invites a wrong "fix" later.

I will rename the first flag to hasMenuKey and the second to hasBackKey, and update the `!a and !b` condition to use them. The logic stays exactly the same, including the non-short-circuiting `and`. This is purely a rename. I am deliberately not adding a real home-key check, because that would change which devices get the margin. Both names are locals, so nothing outside this initializer needs updating. The margin computation has no behavior change for a test to pin down.